The Twitter interceptor and authenticator classes import OkHttp types from the opaque packages hs and ms instead of the real OkHttp library. They should build against okhttp3, so the code is readable and works with the standard dependency.

This interceptor signs requests with TwitterAuthConfig and TwitterAuthToken. It currently pulls FormBody, HttpUrl, Interceptor, Request, RequestBody and Response from a package named hs, and RealInterceptorChain from ms. It is unclear what those packages are. The class names and how they are used match OkHttp 3, so I am pointing each import at okhttp3, and RealInterceptorChain at okhttp3.internal.http. The body does not need to change as long as the method signatures line up.

The sibling guest-session interceptor, the 403-to-401 rewriter and the authenticator get the same swap, and ActionConsumer moves to the RxJava Consumer and Timber. Anything else still importing hs or ms needs a look. Depending on okhttp3.internal is fragile across OkHttp versions, so the version in use should probably be pinned. A test should check that the signed request still carries the same Authorization header and form-body parameters as before.